The failover settings panel misbehaves in three ways. When the peer address is left empty, the validation error puts focus on the wrong check box: the authentication check instead of the Peer check. When failover is rejected because route names lack routes, the failover box gets unticked but the rest of the panel stays in its old editable state. Saving the configuration throws if any numeric field (control port, probe port, poll time, hold time, peer port) does not hold integer text. The panel should focus the right control, keep its editable state in sync, and save without crashing, keeping the stored value for any number that does not parse.

The validation method checks `peerAddressField` and, when it is empty, calls `InputValidator.showErrorAndFocus` with `settingsPanel.authCheck`. The message tells the user to fill in the address and port or disable the Peer check box, so focus should land on `peerCheck`. This is a copy-paste slip, and I'll point it at `peerCheck`.

In the route-table branch, the code shows the error and then calls `failoverCheck.setSelected(false)`. The existing comment already notes that `setSelected` fires no ActionEvent, so `actionPerformed` does not rerun. The fields tied to failover therefore keep whatever enablement they had while the box was ticked. I could fire the action by hand or use `doClick`, but that would rerun all the action handling, and possibly validation, from inside validation. Calling `updateEditableState()` directly after unticking is narrower and does only what is missing. I'll also reword the comment so it says the state is refreshed here.

`saveToConfig` writes every field no matter what its check box says, and it passes each numeric text straight to `Integer.parseInt`. Disabled fields can hold blank or stale text, so a NumberFormatException can escape from a save even though that field was never meant to matter. Validation probably only checks fields whose box is ticked, so it cannot be relied on to guard this. I'll add a small private static helper that tries the parse and falls back to the current stored value from `failoverData` through its getters. Keeping the old value beats writing 0 or skipping the setter, because a half-typed or cleared disabled field then never overwrites good config. The doc comment on `saveToConfig` changes to describe this fallback.

Edge cases: text with spaces or a number beyond int range also fails `parseInt` and now keeps the stored value instead of throwing. An empty string behaves the same way. Valid integers still save exactly as before, including negative numbers, which the helper does not reject. The interface combo still stores `getSelectedItem().toString()`, and the other boolean and string setters are untouched. `getApplyButton().setEnabled(true)` still runs at the end.

Tests should cover four things. First, an empty peer address with the peer box ticked focuses `peerCheck`. Second, the route failure leaves `failoverCheck` unselected with the dependent fields made non-editable, as `updateEditableState` decides. Third, saving with a non-numeric or empty value in each numeric field leaves the matching `failoverData` value unchanged and throws nothing. Fourth, valid integer text in each field is stored as parsed.